On a TV, the settings sheet's auto-connect page cannot be fully used with the remote. The list of locations to pick runs past the bottom of the TV's short screen, so the last locations cannot be reached and chosen. Users need to pick any location.

Right now the auto-connect branch of SettingsSheet builds the page and places it straight into ScreenComponents.BoxIfEnabled. Nothing lets that content scroll. On a phone the locations probably fit, but on a TV the screen is short, so the later locations sit below its end. D-pad focus then cannot bring them into view. I'd rather not change the page's own layout, since the phone path shares it. The smaller fix is to place the existing BoxIfEnabled call inside RouteUi.column, which I expect gives a scrolling column, and pass the column's composer c through instead of the outer composer. The composableLambda key and the arguments 48 and 1 stay as they are. The non-auto-connect branch, TealScreens.SettingsScreen, is not touched.

The test should drive everything with the remote alone, on a TV configuration (w960dp-h540dp-television, with the leanback feature set). It signs in as a pro user. It then moves from Account to Settings, opens Auto-connect, opens "Pick a location", and presses center on Tokyo, the last location. It should assert that autoConnectTarget ends up as "pick:" plus Tokyo's serverId. That proves the location below the screen's end both scrolls into focus and is chosen.